The contract-loading code in WebFragment keeps the placeholder-filled HTML in a local named `aData`, which says nothing about what it holds. This is one of several unclear or misleading local names across the app. I want them renamed so the code reads clearly, with no change in how the contract page is filled or shown.

In the getContract response handler, the raw response string is held in `data`. A second local, `aData`, holds the HTML after the {{adsoyad}}, {{telefon}}, {{eposta}} and {{adres}} placeholders are replaced. They become empty strings when `manager.getAuth()` is null. Otherwise they take the user's name, phone and email and the selected address's full address. That string is then passed to `loadDataWithBaseURL`. The name `aData` doesn't show that this is the template after substitution, so I'll call it `filledData`. That contrasts it with `data` and describes what goes to the WebView. I considered reassigning `data` in place, but keeping two names makes the raw versus filled distinction visible.

This is only a rename. Both branches, the `requireNonNull` on the selected address that throws into the catch when no address is active, the base URL, the MIME type and the encoding all stay exactly as they are. The variable is local to the try block, so no other code refers to it. The same cleanup is happening in other classes alongside this one. No new test is needed beyond checking that the page still loads with and without a logged-in user.